In the prize history screen, the offline tab categories are built in local variables named bCategory0, bCategory1 and bCategory2. The numbers do not line up with the ids: bCategory2 holds id "3". Readers can easily take the name for the id and "fix" the gap. The variables should be named after what each tab means (unredeemed, redeemed, expired), with no change to the ids, labels or order.

The method in PrizeHistoryListActivity builds three PrizeHistoryCategory objects with ids "0", "1" and "3" and labels 未兑换, 已兑换 and 已过期, then adds them to a list in that order. The comment already warns that the ids skip 2. Even so, the variable bCategory2 carries id "3", and its suffix invites someone to think the id should be 2. Each id is sent to the server as the status filter, and the fragment parses it as an int. Changing it would break the expired tab.

I'll rename the three variables after their meaning: unredeemed, redeemed and expired. Renumbering the suffixes would only repeat the same trap. Ids, names and the order of the list stay the same, so behaviour is unchanged. The sibling list activities for orders, activities and group purchases get the same kind of rename, so all of them read the same way. A test only needs to confirm that the list still has ids "0", "1", "3" with the same labels, in that order.